The thorn ammo's "set" sound never plays correctly because it is never loaded: the sound-loading sequence loads the revival explosion sound a second time and skips the thorn-set sound. The thorn-set sound should be loaded alongside the other sound effects so it is available when triggered.

In the MyAudio loading block, sound effects get SoundRes.loadSoundFromAssets calls. After SND_SFX_AMMO_THORN_ATTACK_0 comes a second call for SND_SFX_RIVIVAL_EXPLO, which was already loaded two lines earlier. It looks like a copy-paste slip where the line meant for the thorn-set sound kept the wrong constant. So SND_SFX_AMMO_THORN_SET probably never reaches SoundRes, and whatever plays it finds nothing loaded. I fix it at the source by replacing the duplicate with SND_SFX_AMMO_THORN_SET, rather than loading lazily at play time or guarding the player against missing sounds. That keeps all effects preloaded the same way.

The SND_SFX_AMMO_THORN_SET constant and its asset file still need a check to confirm they exist and point at a real file. I should also look at whether loading the same asset twice caused side effects, such as a duplicate entry. A test should confirm that after loading, both the thorn-set and revival-explosion sounds are registered, and that playing the thorn-set sound produces audio.